Batch payments still expose their batch number and success messages through Java-style getter functions. The rest of the domain model is moving to Kotlin properties, so callers have to mix call syntax. Payment should expose these two values as read-only properties named number and messages. Equality, hashing and toString must behave exactly as they do now.

Payment keeps batchId and success private. It overrides getNumber() and getMessages() from IBatchPayment to return them, and equals, hashCode and toString all call those getters. IBatchPayment has to declare number and messages as Kotlin vals, or the overrides won't compile. So the interface changes with this class, and any other implementers and callers of getNumber or getMessages probably need a look too. Operation's members are being turned into properties in the same way. The simplest route is to replace the two overrides with get()-backed override vals that return batchId and success. I'll keep the private constructor fields so the constructor signature and positional arguments stay unchanged. Then equals, hashCode and toString read the properties, and the class comment names the properties.

Behaviour must not shift. equals still compares all five values, and hashCode keeps the same order and includes operation. The existing comment warns that reassigning that var changes the hash, and that stays true. toString keeps its labels batchId= and success=, only now fed from number and messages. A test should build two equal Payments and check that equals and hashCode agree. It should also confirm that a differing batchId or success list breaks equality, and pin the exact toString text.